The SNMP system group (sysDescr, sysObjectID, sysUpTime, sysContact, sysName, sysLocation, sysServices) is never exposed by the server's SNMP agent, so management tools polling the standard MIB-II system branch get nothing back. The group should answer through the agent whenever the server runs one. When there is no agent, nothing should happen.

Today SNMPSys takes an Object and a community string in its constructor but only stores the community and resets the start time. The object is thrown away and addSNMP has an empty body. The class already has the system-group OID fields such as sysDescrOid and sysUpTimeOid, and a calcUpTime method, but nothing ever registers them with the agent. So the plan is to keep the constructor signature and cast obj to SnmpAgentConnector. Callers pass the agent through that parameter, probably as the SNMPAgent instance or null. addSNMP then registers each scalar through agent.add.

The display strings get syntax 4 (octet string) and sysServices gets 2 (integer). sysUpTime reads through the calcUpTime init method with syntax 67 (timeticks). sysObjectID is a fixed value, an AXLSnmpObjectId built from the community string, which is really the enterprise OID. I'll document that, since the name is misleading. A null agent must be a no-op and not throw. For this to work end to end, the agent has to actually answer get and get-next requests, so its snmpReceivedGet and snmpReceivedSet paths need to forward to snmpReceivedPdu. A test should pin that a get on each system OID returns the expected type, that sysUpTime increases, and that a null agent is tolerated.